The comment on the weather forecast icon sizing says the bitmap is scaled to the height "k1_2.b(36.0F)". That helper name is unclear and does not match what the code actually calls, SizeUtils.dp2px(36.0F). The comment should name the real call so readers can follow the sizing logic.

Right after buildForecastBitmap, the code takes height = SizeUtils.dp2px(36.0F). It then sets the view's width to icon.getWidth() * height / icon.getHeight() to keep the aspect ratio. The arithmetic is right, and so is the worked example (200×50 at height 100 gives 400), as is the note about multiplying before dividing. The only fault is that the comment cites k1_2.b, an unclear name that appears nowhere in the surrounding code. I'll change that reference to SizeUtils.dp2px(36.0F) and reflow the lines to fit. The rest of the wording, the example and the behavior stay as they are.

The same stale k1_2.b and g1_2 references are in comments across many other classes, such as MeItemAdapter, MarginItemDecoration and RecommendDeletePopup. Those need the matching names: SizeUtils.dp2px, ScreenUtils.getAppScreenWidth() and ScreenUtils.getScreenHeight(). Since only comment text changes, nothing needs testing. A quick search for any leftover k1_2 or g1_2 mentions is worth doing.